The insurance form has two wrong values. The car-number field fills in with the user's ID card number when it should start empty. Picking a coverage type also resets the insured sum to that plan's amount, which discards the amount the user already chose or typed. The sum should keep the user's current choice, so the form shows what they entered.

When the user profile loads, the screen fills `baoxian_carnumber` from `userResponse.idCardNumber`. That is the same value that goes into `baoxian_sfz`, so the car-number field shows an ID number that does not belong there. The profile does not seem to give a car plate value to use, so I want the field to start empty and let the user fill it in.

In the type-selection callback, `baoxianSum` is set to `it.amount!!`. This overwrites whatever amount is selected with the plan's figure. The comment right after it describes how a grid value above the plan's top is then moved or clamped. That only works if `baoxianSum` still holds the user's current choice at that point. So I take the value from `baoxianAdapter.positionValue` when `baoxianAdapter.position != -1`. Otherwise I parse the `baoxian_money` field. The plan's amount can still drive the clamping that follows. One case needs a look: if no grid entry is selected and the money field is empty or not numeric, `toInt()` will throw. A test should check that selecting a type keeps a chosen grid value, keeps a typed amount, and that the car-number field opens empty.